Two problems in the archive screens need fixing and pinning down with tests. When the archive graph screen is paused and resumed, for example after switching apps, the graph container can end up holding more than one graph instead of exactly one. Opening statistics for a chosen date range appears to leave an extra connection to the app's database open each time. Leaking connections wastes resources and can cause trouble later, and a duplicated graph looks broken. After leaving the background, the graph screen should show a single graph, and computing statistics should leave the same number of open database connections as before.

The archive tests open the graph through a helper that picks a range from the menu, takes the next started intent from the scan activity, and builds the graph activity with setup().get(). Because only the activity instance is returned, the controller is thrown away and the test cannot move the activity through pause and resume. Statistics are checked only through the dialog's text fields, so nothing would notice a connection left open behind them. My guess is that the graph activity adds its graph view in a lifecycle step that runs again on resume, and that the statistics path opens a database handle without closing it. I still need to check both of those in the production classes, which have to change alongside the tests.

For the graph, I will keep the ActivityController in a field when the helper builds the activity, and still return null when no intent was started. The existing series test then calls pause().resume() on that controller and asserts that the LinearLayout with id graph has exactly one child. Checking the child count tests what the user sees, and it does not tie the test to where the view gets attached.

For the statistics leak I want to count live connections to the app's database file. SQLiteDatabase has a static method, getActiveDatabases, that is not public, so I will call it through Robolectric's ReflectionHelpers. I will count only handles where isOpen() is true and whose getPath() matches scan.getDatabasePath("hrzones.db"). The isOpen check matters because the list may still hold handles that are already closed. The path filter keeps any other database out of the count. I compare the count before and after pickRange instead of expecting zero, because the test's own HrDatabase from setup probably holds a connection legitimately. A fixed number would depend on that detail.

So the tests should fix two things. The graph container has one child after a pause and resume, and the number of open connections to hrzones.db is the same after statistics are computed as before. The existing assertions on zone times and percentages stay, so a fix that closes the connection too early, before the cursor is read, would still show up as wrong dialog values. In the same round, the live tests check that the stats object serializes, that a 16-bit heart rate is read correctly, that the service closes the old GATT link when it is started with a new device address, and that it shuts down its text-to-speech when it is destroyed. Those fixes are in other files.